Two tests about cancelling the start request of a paid Daily booking each repeat the same four setup steps. Those steps are adding booking 2, recording its payment, requesting the ride start, and opening the trip detail at the cancel-request button. If either copy drifts, the tests stop exercising the same scenario. The setup should live in one place so the online and offline cancel tests always start from the same state.

Right now cancelStartRequestOfAPaidDailyBooking and cancelStartRequestOffline each do the same setup inline. Each calls addBooking("2") and then api("add_payment", …) with amount 470.82 and transaction T1. Each then calls api("start_ride_request", …) for booking 2 and finally openTrip(2, 0, R.id.btnCancelRequest). After that they differ. The first clicks cancel and waits for btnStartRequestNow. The second closes the server before clicking, then inspects the wait dialog. The duplication is plain copy-paste, and the payment JSON is long enough that a small edit to one copy could go unnoticed.

I'll pull the four calls into a private helper in the test class, openStartRequestedDailyTrip, with a short doc comment that says what state it leaves the screen in. Both tests will call it first. I'm choosing a named helper over a JUnit @Before because other tests in the class probably need different fixtures. Only these two share this state, and the offline one has to act between setup and click. The helper throws Exception, like the api and openTrip calls it wraps. Nothing outside this file changes. The assertions stay exactly as they are, so the tests still pin down the same behaviour. Online, a cancel brings back the start button and hides the cancel button. Offline, a cancel closes its wait dialog.